The custom dialog component's public API is being renamed. Its left and right button listener setters become setLeftClickListener and setRightClickListener, and the call that closes the dialog becomes release. The cashier result handling code still uses the old names in every error, lock, fingerprint and confirm dialog it builds, so it will stop compiling once the component changes. Every dialog here needs to move to the new names. Each button must keep doing exactly what it does today: retry, reset the password, report ABORT, FAILURE, SUCCESS or ERROR, or open the direct-pay entry screen.

The handler maps result codes to dialogs in many branches. Each branch builds a Bundle and sets the button text through putLeftBtnTextRes or putRightBtnTextRes and the message through putContent. It then registers anonymous View.OnClickListener instances through the static setLeftListener and setRightListener, and shows the dialog with showDialog(fm, bundle). Almost every onClick first calls CustomDialogFragment.dismissCustomDialog() and then does the follow-up work. That work is one of: callback.onRetry() behind a null check, resetPayPassword(resultCode), PayResultUtils.sendResult with one of the SDKResult values, or, in the fingerprint branch, starting DirectPayEnteryActivity with the cashier bean when activityRef.get() is a DirectPayPrepareActivity. In the branches that report FAILURE, the order is reversed: sendResult runs first and the dismiss call comes after it.

The need comes from the dialog component. Its listener setters are now setLeftClickListener and setRightClickListener, and its close-and-clean-up entry point is release. The other callers I am updating show the same mechanical substitution: the SMS check activities, the login fragments and PayResultDispatcher. So this file is just one more caller that has to follow the component. I am treating the old names as going away rather than surviving as aliases. I should still check the component to confirm that, because leaving two names for the same thing would invite drift.

I could wrap the dialog calls in a small helper inside this handler, since the confirm-and-report pattern repeats many times. I am not doing that. The other callers are being renamed in place, and a local helper would make this file different from them. The goal is an API migration with no behavior change, and a one-for-one rename keeps each branch easy to check against what it did before.

The thing I must not disturb is ordering. Where release comes first and a result follows, that order stays. Where FAILURE is reported before the dialog closes, that order stays too. Callers of PayResultUtils may depend on which happens first. Because the listeners are set through static methods, the dialog probably keeps them in static fields. If so, release probably also clears those references and not just the visible dialog. That is harmless inside onClick, because everything the body uses afterwards is captured by the anonymous class or reached through this handler: callback, resultCode, cashierInfo and activityRef. In the fingerprint branch, the activity launch after release still goes through activityRef.get(), so it behaves as before. I should confirm what release actually does before relying on that.

Beyond this file, every remaining use of setLeftListener, setRightListener and dismissCustomDialog in the project needs the same treatment. Some callers are not in the set I am handling here, so a project-wide search for the old names is the check that nothing is left behind. If any caller closes the dialog outside a click handler, for example on back press or in lifecycle code, that path needs a look too.

For tests, I want to pin down per-branch behavior. For each result-code branch, simulate a click on the left and, where present, right button. Then assert that the dialog is gone and that exactly the expected effect happened: onRetry called, password reset started, the right SDKResult sent, or the DirectPayEnteryActivity intent fired with the cashier bean. A second check should show a dialog, release it, and show another, to confirm that listeners from the first dialog do not fire for the second.